The sort and business filter headers appear twice: once pinned, and once inside list row 1. When I open a filter popup from one header and then dismiss it, the triangle arrow is reset only on the popup's anchor. The header I actually tapped can keep its "open" arrow. After any dismissal, both the tapped header and the anchor should show the closed (down) triangle, so the two headers never disagree.

One click listener serves both the pinned header and the header in list row 1. When it is tapped while no popup is showing, it opens a popup, and for sort_order it first scrolls row 1 to the top so the pinned header shows under the popup. The dismiss handling switches on the view ID. For sort_order or sort_biz it looks up sort_order_image or sort_biz_image inside `anchor` and sets triangle_down. It also undoes any vertical shift from moveToTop. The tapped view and the anchor are probably not always the same header. The tapped header's arrow was probably flipped when the popup opened, and nothing ever resets it, so it stays stale.

My fix is to store the clicked view in a field, `mTappedHeader`, in the listener's open branch. In the dismiss branch I then also reset the matching image inside that view, guarded by a null check. I prefer this to working out which of the two headers is the anchor, because it needs no knowledge of how the anchor is chosen. It also covers both IDs the same way. When the tapped view is the anchor, the image is just set twice, which does no harm. The field is never cleared, so it keeps pointing at the last tapped header. A test should open each popup from the in-list header, dismiss it, and check that both headers show triangle_down. It should repeat this from the pinned header.